Ad attribution reads the wrong value when a URL has a parameter whose name only ends in "um" or "us". For example, "forum=" or "status=" is taken as the ad tag, or it hides the real "um"/"us" value that comes later. Only parameters named exactly "um" and "us" should count. Everything else should stay as it is: values are returned as-is, an empty value stays empty, and "direct" is returned when the parameter is missing.

Today parseUmFromUrl and parseUsFromUrl look for the first place the text "um=" or "us=" appears anywhere in the URL. They cut from there and return the text up to the next "&" or the end. That match is plain text, not a parameter lookup, so "x?forum=1&um=abc" returns "1" and "x?status=ok" returns "ok" instead of "direct". These are common parameter names, so attribution is probably being skewed in practice.

I'll require the name to sit at the start of the string or right after "?" or "&", then capture everything up to the next "&" or the end. A regex anchored that way keeps the current contract: the first real match wins, "x?um=&b=2" still gives "", a bare "um=abc" with no "?" still works, and no match gives "direct". I'm not switching to a URI parser's query lookup. That would percent-decode values and handle fragments differently, which changes what gets reported beyond this fix. The two functions share one rule, so both change the same way and the comments get updated to say "named exactly".

Tests should pin down these cases. "x?forum=1&um=abc" gives "abc". "x?status=ok" and "x?focus=a" give "direct". "x?a=1&um=abc&b=2" gives "abc". "um=abc" gives "abc". The empty-value case gives "".